The character editor page shows only the form card. It should also show the title card at the top, which is the name typed so far (or the page's title while the name is blank) over the loaded character's follower and story counts. Editing should look and behave like the other character screens.

Today DimensBase is a final class with a private constructor. It only holds constants: SHAPE_MEDIUM as the rectangle shape, and RECTANGLE and rectangleShape as FillShape. The title card code (EditCharacterContent) is probably typed so that it passes its chips' RoundedShape as a DimensBase. A class that can't be instantiated or extended can't carry that value. So I am turning DimensBase into an interface that extends DefaultShape and keeping the same public static final fields, which interfaces allow. I am dropping the constructor. RoundedShape then also implements DimensBase.

Other callers may be needed. AccountComponents needs a composableLambda spelling and ColorTheme needs a rowAlignment (Top). CharacterEditorPage invokes the card with form.name and the loaded characterDetail, in an empty item scope. The test should check two things: the follower count string appears, and the title follows a newly typed name.